The school details screen doesn't build cleanly against the libraries the app depends on. It calls helpers from the utility library, the immersion status-bar library, DialogX and the quick-adapter library by short names whose meaning is unclear and that probably don't match those libraries' public APIs. It also imports its resource class from com.mobile.auth instead of the app's own package, so colors like colorPrimary may come from the wrong place. I want the screen to compile and behave exactly as it does now, using the libraries' documented calls and the app's own resources. Sibling screens such as settings, volunteer filling and major selection need the same treatment.

The activity opens with a static start(schoolId, schoolName) that fetches the top activity through com.blankj.utilcode.util.a_2.j(), puts school_id and school_name into an Intent, and starts it. It reads colors and strings through g_2.a(). It sets up the status bar with chains on k_2.s0(...) such as N, m0, i0, L and D. It sets DialogX.c_3 to the light theme. It fills every adapter except shiftLineAdapter with n0 and registers the recommend click handler with s0. What these names mean is unclear. They don't read as the public surface of blankj utilcode, gyf immersionbar, DialogX or the BaseQuickAdapter family, which is what the imports point at, so the file probably won't link against the real artifacts. The R import from com.mobile.auth is also wrong for an app whose own package is calsazo.bestchosen.volunteerEdc.

Reading the call sites gives the mapping. g_2.a() is used wherever a Context is needed for getColor or getString, so it is Utils.getApp(). a_2.j() provides something to start an activity from, so it is ActivityUtils.getTopActivity(). The k_2 chain follows ImmersionBar usage. s0(activity) is with. N(true) is keyboardEnable. m0(toolbar) is titleBar. i0(bool) is statusBarDarkFont, and it flips between false and true as the app bar passes half its scroll range, which fits the title turning white or black. L(color) is navigationBarColor, and D() is init. On the adapters, n0(list) replaces contents, so it is setList, and s0(listener) is setOnItemClickListener. DialogX.c_3 is globalTheme.

I could keep the short names and add thin wrapper classes so the call sites don't change. That would hide the real API and make the next reader decode the same puzzle, and the wrappers would have to be kept in step with library upgrades. Calling the documented methods directly is clearer, and it matches what the other screens need too. In FillVolunteerActivity, N().y/u/r/q turns into getLoadMoreModule() with setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete, and a_2.m becomes isActivityExistsInStack. In VolunteerMajorActivity, l and j become addHeaderView and addData. In SettingActivity, PermissionUtils.u becomes isGranted. Other files that use the same short names need the same pass, and that still needs a full search.

Behavior has to stay identical, so I keep every argument and the order of each builder chain. The toggle limits stay as they are. Recommended majors collapse to 8 with the check size() > 8. World ranks collapse to 4, but the toggle handler uses >= 4 while the initial bind uses <= 4. Enroll plans collapse to 3 with size() > 3. The offset handler still does nothing when the offset equals exactly half the scroll range, because only strict < and > branches exist. getTopActivity() can return null, and start and the status-bar updates would fail in that case just as they do today.

Moving R to the app package changes where R.color.colorPrimary resolves. The many literal integer resource ids in the file, such as the colors passed to getColor and navigationBarColor, need a separate look to confirm they still refer to the intended resources under the app's R.

For tests, the first check is that the module compiles against the real library versions. Beyond that, I want a test that start puts school_id and school_name extras on an intent aimed at SchoolDetailsActivity. I also want tests that the three expand/collapse toggles end at 8, 4 and 3 items respectively and switch the label between "查看更多" and "收起". Finally, the status bar should use dark font only after the app bar scrolls past half its range.